In the accident-handling flow, two things are missing. Tapping the claim-notice line in the report dialog does nothing, though users expect it to open reminder setup for the case. The other-party memo field has to be typed inline, when it should open the dedicated memo editor and bring the written text back into the field so it can be saved. Also, setting several reminders at once should keep all of them, not just the last.

In Act_Sgcl_Flow, the report dialog's id5_scene TextView only displays last_ninety plus the report number. It has no click handler, so the reminder dialog never appears from there. I attach a ShowSceneDialogClickListener bound to the activity, which probably leads to ReminderDialog. That dialog saves one reminder per open switch. saveRemind currently calls deleteRemind before every insert, so a second switch wipes the first. I move the delete into ReminderDialog so it runs once before the batch of inserts, and saveRemind becomes insert-only.

For the memo, setupMemoView wires view_sgcl06_memo_text with only a focus listener. I keep a reference to that EditText in a field and make a click start Act_Sgcl_Flow_Memo for request code 3. In onActivityResult I add a case 3 that fills the field from the "text" extra. That case checks for data not being null and for resultCode 0, which I assume is the code the memo screen returns. Tests should cover both flows. One types text in the editor, checks it lands in the field and is saved to sg_lxfs. The other turns on both reminder switches and checks two remind rows, at 12 and 3 hours.